The PMPostAuthorizationValidation proxy sets its request timeout under the JDK-internal JAX-WS property name. Under a standalone JAX-WS runtime that key is ignored, so the configured timeout never applies. Calls should honour the configured timeout under that runtime.

Today makeInicializer builds the service from getEndPoint() and the QName, obtains the port through getPMPostAuthorizationValidationImplPortTypePort(), and puts getTimeOut() into the BindingProvider request context under "com.sun.xml.internal.ws.request.timeout". The comment above the call already warns that this key belongs to the JDK's bundled JAX-WS and that other runtimes don't read it. If the service runs on the standalone JAX-WS RI, the value is silently dropped and requests fall back to that runtime's default timeout. I plan to switch to the standalone RI's key, "com.sun.xml.ws.request.timeout", and delete the comment, since its warning no longer describes this line.

I could set both keys. Instead I'm picking one, because the sibling proxies (SolicitudeRechargeFacade, RechargeValidationCancellation, AuditoryRegister, NotificationSender) are moving to the same key, and keeping them consistent matters more. The drawback is that the timeout now does nothing if the code runs on the JDK-internal runtime. Which runtime is deployed still needs checking. A test should assert that the request context holds getTimeOut() under the new key.